The run instruction in the AppLauncher class comment uses the short exec:java goal. That only works if the build resolves the exec plugin prefix, so copying the command can fail. The documented command should run as written. The unused ShadowLooper import should also go.

The class Javadoc tells people to run mvn -q test-compile exec:java with mainClass set to com.torledor.pocketdonkeyassistant.AppLauncher and classpathScope set to test. The bare exec prefix depends on Maven finding the exec plugin through the pom or through plugin group resolution. If the pom does not declare the plugin, which still needs a look, the prefix may resolve to an unexpected version or not resolve at all. Writing the full coordinates, org.codehaus.mojo:exec-maven-plugin:3.5.0:java, makes the command independent of the pom and pins the version. The other option is to declare the plugin in the pom, but that touches the build for a launcher that only runs on demand. The mvn test -Dtest=AppLauncher alternative stays as it is.

While editing, I'm dropping the ShadowLooper import, which the file appears not to use any more. I should compile the class to confirm that. There is no behaviour to test. The check is that the documented command runs from a clean checkout.